The splash screen activity keeps its delayed-start state in three public fields with cryptic names (rbl, hl, flg). Anyone reading the start and back-press logic has to guess what they mean. They should carry names that say what they hold: the delayed start runnable, its handler, and whether back was pressed. Behaviour must stay exactly the same.

Right now gostart() creates a Handler into hl and posts a Runnable, stored in rbl, that shows an interstitial through AdManager. onBackPressed() tries to remove that callback, with a catch that swallows the failure when either field is still null. It then sets flg to true before calling super. The names don't explain any of this, and even the comments have to spell out what hl and rbl are. I'll rename them to startHandler, startRunnable and backPressed, and update the comments that mention them. I'll leave the null-tolerant try/catch and the posting logic alone, so this stays a pure rename.

The fields are public, so other code may read them, probably flg in particular from somewhere in this class or elsewhere. Every reference across the project needs a search and an update, or the build breaks. Reads of flg in the ad callback are the likely spots. A test should pin down that pressing back before the delay fires sets backPressed and keeps the runnable from running.